CameraStatusMonitor is still written against a set of unclear local coroutine wrappers. Its job field is typed BoundsState, its constructor takes a CoroutineJob parent, its scope is built and cancelled through CoroutineScopeUtilsKt, it names itself with CoroutineLabel, and it starts work through an opaque gh6.d call. Other parts of the codebase are moving to the standard kotlinx.coroutines types, and this class should follow. Callers should be able to pass an ordinary kotlinx Job as the parent, and the class should keep its current behavior: it starts monitoring on construction, stops when the parent is cancelled, and close stays idempotent.

Right now the constructor builds a scope from three parts: a ParentJob wrapping the incoming parentJob, config.backgroundContext, and a CoroutineLabel named "CXCP-CameraStatusMonitor". The scope goes through CoroutineScopeUtilsKt.createScope. It then launches a LaunchBlock with gh6.d and stores the result in monitorJob, typed BoundsState. close() guards with closed.trySet(), cancels monitorJob, and then cancels the scope through CoroutineScopeUtilsKt.cancelScope. None of these types line up with the kotlinx names that the surrounding code now expects.

My plan is to keep the structure and swap each piece for its kotlinx counterpart. The parentJob parameter becomes kotlinx.coroutines.Job. The scope is built with CoroutineScopeKt.CoroutineScope, and the name element becomes CoroutineName. I keep the string "CXCP-CameraStatusMonitor" exactly as it is. monitorJob becomes a Job, started through CoroutineLauncher.launch with the same arguments: null, null, the LaunchBlock, and 3. close() uses CoroutineScopeKt.cancel(scope, null). I keep the ParentJob wrapper and DimensionUnits.plus for combining contexts, so the parent link stays unchanged. Rewriting the context arithmetic with native plus would mean checking that ParentJob and backgroundContext are real CoroutineContext elements, which is a separate step. Likewise, statusChannel stays a CoroutineDispatcher2 and the flow helpers stay as they are; this pass only touches the job, scope and launch path.

Some things must not change. The null checks on cameraManagerFactory and cameraId still run before anything is created. Monitoring still starts inside the constructor. Close still cancels the job before the scope, and only once, because trySet gates it. Cancelling the parent still cascades into the monitor, since the ParentJob element sits in the scope's context.

Every caller that constructs CameraStatusMonitor must now pass a kotlinx Job rather than a CoroutineJob. Those call sites still need a look. Anything that reads monitorJob as BoundsState also breaks and needs its type updated. A test should cover three things. First, cancelling the parent Job cancels monitorJob. Second, calling close twice cancels only once and does not throw. Third, the scope carries the CoroutineName "CXCP-CameraStatusMonitor".